The tip screens and the payment method list no longer build against the current shared base activity and UI helper API. The result-listener registration and the activity-context lookup they still use have been renamed or dropped there. The app should compile again, and tip selection should behave exactly as before. That includes the flexible tip screen returning its result and the cash/generic confirmation dialog appearing.

Right now `TipActivity` registers its callback for the flexible tip screen through `setOnActivityResultListener` on the context cast to `BaseThemedActivity`, then calls `startActivityForResult`. In `onCreate` and `finishOrConfirm` it gets its own context from `getActivityContext()`, both for the `context` field and for the `ActionDialog`. The base activity now exposes the listener registration as `setResultListener`. I want to move to that name rather than add a compatibility alias, so every caller follows one API. `getActivityContext()` inside an activity probably just returned the activity itself, so I can pass `this` directly and drop the extra indirection.

The same rename has to happen in `PaymentMethodListAdapter`, both where it starts the flexible tip screen and where it starts `TipActivity`. `TipFlexibleActivity` needs the same `this` replacement for its toast, dialog and context field. Other helpers moved too (`getDrawableSafe`, the PDF driver config and dialog base), so those callers need updating in the same pass. A test should pin down that a result from the flexible tip screen still reaches `onFlexTipResult` with the original intent. It should also check that cash or generic payments still show the confirmation dialog before finishing.